On the tax payment form, text the user types into a field does not stick: after an edit the field is stored with an empty value. After a check that returns no info elements, the last field is also blanked. Both should keep what the user entered. Only a check that really returns a value should fill the last field, and an edit should clear only the field's hint. The screen also has to build against the shared form-state and view-model API that the other fill-form screens (fine, complex, balance) are moving to.

Today the tax form view model handles `InputFieldUpdated` by replacing the matching input with `event.input.copyWith(value = null)`. The comment above it says this on purpose, so that any value a check wrote into the field is dropped. In practice it also drops whatever the user just typed, because the event carries the new value and the code throws it away. What the edit should reset is the hint shown under the field, not its content. So I store `event.input.copyWith(hint = null)` and update the comment to match.

The check-success path has a related problem. It sets the last input to `it.infoElements.firstOrNull()?.value`. When the list is empty, or its first element has no value, the user's last input becomes null. I fall back to `inputField.value` in that case. This is the same fallback the complex form view model is getting for its last input, so the two flows behave the same way. When the check returns a value, it still replaces the field, as before.

The rest of the work is catching up with the shared API. The sibling view models now call `setState { copy(...) }`. That means the state lambda takes the current state as its receiver instead of as a parameter, so every `setState { state -> ... }` and `setState { oldState -> ... }` in this file stops compiling. I could rewrite each body to use bare `copy` and unqualified properties. These bodies are long, though, and nest `let`, `map` and `mapIndexed` calls, where `it` already refers to other things, such as the check result and the list items. Binding `val state = this` or `val oldState = this` at the top keeps each body unchanged and leaves the naming explicit, so nothing in it quietly starts resolving against the receiver. The two short handlers, `CardSelected` and `BonusSelected`, become plain `copy(...)`.

The data-state accessors change the same way as in the fine and complex screens. The field that holds the submitted form is now `requestForm`, not `inputs`, and the amount and payment form are read through `getToPayAmount()` and `getPaymentForm()`. In this file that affects the check-success update, the `OnChanged` recalculation of the amount after taxes are replaced, and the payment request, which still falls back to `orEmpty()`. Other callers of these data-state classes that I have not converted still need a look.

I am deliberately leaving some things alone. `isVinCodesCorrect` and the `OnChanged` handler still hard-cast to `TaxFormData`. `setLoadingState` still turns a non-`TaxFormData` data state into null, as its comment describes. Apart from the amount accessor in `OnChanged`, only the lambda form of these changes. `StateChanged` already returns a full state and is unaffected.

Tests should pin down the following:
- After an `InputFieldUpdated` event, the stored input keeps the event's value and its hint is null.
- A check whose result has no info elements leaves the last input's value as it was.
- A check with a first info element writes that value into the last input only.
- After a check, the data state's `requestForm` equals the request form built from the current inputs.
- The to-pay amount follows `getToPayAmount()` after the check, and again after an `OnChanged` replacement of a tax item.
- The payment request is built with the same payment form map as before.